The checkout form in the app does not refresh when the receipt details or the selected company address change in code. Examples are filling in a name, phone, address, email or tax ID, or picking an address. The bound views keep showing stale values until something else redraws them. Checkout data should update the UI immediately when its values change, and so should promo code usage data.

CheckoutData extends BaseObservable and imports Bindable, but its setters (setUserCompanyAddressId, setReceiptName, setReceiptTel, setReceiptAddress, setReceiptEmail, setReceiptTaxId) only assign the field. Nothing tells the data binding layer that a property moved, so layouts bound to these values never re-read them. PromoCodeUsage has the same gap in setApplied, setId, setCode and setDiscount. The fix that fits BaseObservable is to call notifyPropertyChanged with the matching BR id in each setter. That means importing com.dorrelix.app.BR. I prefer this to notifyChange(), which would rebind every property on each write. I also prefer it to rewriting the models around ObservableField, which would change the Gson-serialized shape.

The BR fields only exist if the matching getters carry @Bindable. I still need to check that each getter is annotated, or the build fails. The BR names must match those getters, for example isApplied or getApplied for applied. A test should set each property on a bound model and assert that a registered OnPropertyChangedCallback fires with the right BR id.